The VPF feature-class tile model decoder still takes and stores the concrete `com.luciad.shape.Bounds` type. The rest of the shape API is moving to the `ILcdBounds` interface, so this decoder should accept and carry any `ILcdBounds`. That keeps it consistent with its composite model and lets callers pass interface-typed bounds.

The top-level decoder class `TLcdVPFFeatureClassTileCompositeModel$ModelDecoder` implements `ILcdModelDecoder`. It keeps a private `bounds` field typed as the concrete `Bounds` and receives it through its constructor, along with the `VpfCompositeModel` and `VpfFeatureClassTables`. Its creator, `createDecoder` in the composite model, is being switched to take `ILcdBounds`, and the model's own field and `getBounds` are switching too. So the decoder's constructor has to accept `ILcdBounds`, or that call stops compiling. I could cast back down to `Bounds`, but that would fail at runtime for any other implementation and would defeat the point.

The plan is to swap the import to `com.luciad.shape.ILcdBounds` and retype both the field and the constructor parameter. Whatever the decoder does with `bounds` later, probably handing it to a new composite model, should then type-check against the retyped model constructor. I still need to check that nothing in it relies on members found only on `Bounds`. The sibling decoder `TLcdVPFFeatureClassTileHybridModel$1` and `TileFeatureLoader` get the same treatment. A compile of the package is the main check. A test should confirm that decoding with an `ILcdBounds` yields a model whose `getBounds` returns that same instance.